The merchant register settings wrapper has no way for callers to ask whether the team should be warned before the team passcode is shared. The flag sits in the account status, but nothing reads it. When the server leaves the flag out, the fallback should be the status's own default, not an ad hoc guess, so the passcode settings screens can decide consistently.

Today the wrapper exposes things like the default register permissions and getLegacyGuestModeExpiration. The underlying settings object carries show_share_team_passcode_warning as a nullable Boolean, and nothing in the wrapper surfaces it. The getters here already guard against settings being null, so the new accessor has to handle two cases. One is settings itself being null. The other is the field being null because the server omitted it. I want a primitive boolean so callers don't need their own null checks. For the fallback I'll use DEFAULT_SHOW_SHARE_TEAM_PASSCODE_WARNING on the status class rather than hard-coding true or false here, so the default lives in one place.

The status class and this wrapper are both named MerchantRegisterSettings, so I refer to the constant by its fully qualified name. A test should cover three cases. A null settings returns the default. A present settings with the field left null also returns the default. An explicit true or false comes back unchanged. Elsewhere, the passcode settings runner's owner filter now reads the isAccountOwner field directly instead of through a method reference. That probably needs a quick check that it still compiles against Employee.